The course-ware delete test is slow and roundabout. After confirming a delete, it leaves the screen and reopens 课件 before it can check the result. It should check the deleted item's removal in place, on the same screen. It should also confirm that the remaining course-ware item is still listed.

Right now, after tapping 确定 in the 确认删除吗？ dialog, the test polls until the progress text 正在删除课件,请稍候.... disappears or AppDriver.WAIT runs out. That only tells me the spinner went away, not that the list refreshed. So the test then calls back(), taps 课件, waits for CourseWareActivity and for 古诗两首, and only then asserts that 背影 is gone from the 我的课件 tab. That navigation exists only to force a reload, and it also hides whether the list refreshes itself after a delete.

I'll poll on the real outcome instead: loop while tabTexts("我的课件") still contains 背影, within the same deadline. Then I assert it is absent and that 古诗两首 is still present, so an over-eager delete that empties the list fails the test. If the list never refreshes in place, the loop times out and assertFalse reports it, which is the behaviour I want the test to catch. The later openCourseWare steps stay as they are.